The web login data source's `readToken` still returns a nullable token, and it builds the token with an expiration field name that the `Token` model does not use. It should always return a token, as the other local data source does, so callers see one consistent, non-null contract.

Today `LoginDataLocalDataSourceImplWeb.readToken` reads the first value from `tokenDataStore` on the dispatcher. It maps it to a `Token` tagged `AuthenticationType.WEBLOGIN` and declares `Token?`. The `Token` model names its access expiry `tokenExpirationDate`, so passing `accessTokenExpirationDate` does not match its constructor. The interface now declares `readToken(): Token`, and the private implementation already documents "Always a Token, never null". I could keep the nullable return and make every caller handle null. But `Token` has defaults for every field, and its `isAuthorized` and `isValidRefreshToken` already return false for blank tokens, so an empty `Token()` says "nothing stored" well enough.

I change the return type and map the stored `accessTokenExpirationDate` into `tokenExpirationDate`. The field name in the stored model stays as it is. The branch where `firstOrNull` yields null probably needs to return `Token()` rather than null, so that needs a check. Whether the stored refresh expiry type fits the nullable `Long` also needs a look. A test should cover both cases. With an empty store, `readToken` should return a token with blank values that is not authorized. With a stored token, the values should map through, including the expiry, and the type should be WEBLOGIN.